The topic and tag binding in DetailPostAdapter is cluttered with explicit String casts every time it reads a topic or tag from the bean. That happens when checking for empty topics, building the "#topic#" label, setting tag text, and passing the value to HuatiDetailActivity or SearchActivity. The casts add noise, draw redundant-cast warnings, and suggest the lists hold something other than strings. The casts should go, leaving the code easier to read. What is displayed and what each tap opens must not change.

Right now, when the adapter binds a post, it loops over bean.getTopic(). It skips entries that TextUtils.isEmpty reports as empty, and inflates a topic tag for the rest with the text wrapped in "#" characters. Each tag's click handler keeps its own index in a final local and opens HuatiDetailActivity with that topic. A second loop does the same for bean.getTags(): it sets each tag's text and opens SearchActivity on tap. Every one of these reads goes through a (String) cast.

The getters probably already return lists typed as String, so each cast is a no-op that the compiler and lint flag as redundant. I still need to check the declared return types of getTopic and getTags. If they turned out to be raw lists, dropping the casts would break compilation rather than just tidy things. So the tidy-up depends on their element type being String, and no other file should need to change. I am not adding local variables or restructuring the loops. The repeated get(i) and get(position) calls are cheap, and leaving them keeps the edit small and purely mechanical.

Behaviour has to stay identical. Empty or null topics are still skipped by TextUtils.isEmpty. Labels still render as "#" plus the topic plus "#". Each click still reads the list at the captured position when the tap happens. A check worth keeping, if I add one, is that a post with a mix of empty and non-empty topics and a few tags inflates the same views with the same text. Tapping each view should also launch the matching activity with the exact string from the list.